In the client-side code that drives impact effects, the horizontal distance from the camera to an impact site is stored in a variable called "miles" in three places: the flash and rumble mixing, the site-marker pulses, and the expanding-front wall. The value is really a distance in blocks, and every threshold it is compared against (REACH, 160, 96, 64, the 5-block band) is in blocks. The name misleads anyone tuning these effects about the units. The name should describe the value accurately, with no change at all to visual or shake behaviour.

Right now three spots in RockClient compute Math.hypot of the eye's x and z offsets from an impact's x and z. Each stores the result in a local named miles. The first is inside the CurtainSites.near callback, where it scales the flash and the squared shake by a linear falloff against REACH. It also decides whether the camera is within 5 blocks of the expanding front, returned by it.radius(t). The second is in the per-impact particle code, where it gates SHAFT pulses under 160 and MARK plus rune pulses under 96. The third is in wall(), where fronts more than 64 away from the camera are skipped.

The trouble is only the name. Nothing here converts to miles. The hypot result is in world units, which means blocks. The comments around it already speak in blocks: "110 blocks away gives 0.5", "A 5-block band", "within 64 blocks of the camera". So someone reading "miles < 160.0" could reasonably think the marker range is enormous, or go looking for a conversion factor that doesn't exist. I want a neutral name that matches what the comments say.

I'll use distance in all three places. I'm choosing it over something like blocks, which would put the unit in the name, or horizDist, which is more precise but breaks from the plain wording the comments use. Every use is already clearly horizontal, because only x and z enter the hypot. I'm not pulling the repeated hypot into a helper either. Each site needs it at a slightly different moment, against a different eye/impact pairing, and this change is meant to be purely a rename. Adding a method would widen the review for no behavioural gain. Each of the three is a separate local in its own scope: the lambda, the particle method, and wall(). So renaming one can't shadow or collide with another. I do need to check that no other local or field called distance already exists in those scopes. Inside the lambda, a clash with an enclosing local would be a compile error.

Every expression that used miles must switch over, with no sign or operator changes. That covers the clamp against REACH, both Math.abs(... - front) checks inside the rumble branch, the two pulse gates, and the Math.abs(... - ring) early return in wall(). Missing one would just fail to compile, so the compiler is a decent safety net here. No other file is involved.

As for testing, this is behaviour-preserving, so a test should pin down that the outputs don't move. Flash intensity at 110 blocks and age 0 should still be 0.55 × 0.5. Rumble 3 blocks off the front should still be 0.1. Markers should appear just under 160 and 96 but not at or past them. wall() should still return early once the camera is more than 64 off the ring. If those effects are hard to reach from a unit test, a build plus a quick in-game look at an impact is probably enough.